Optimize Imports does nothing for files that only a language server understands. The platform has no import optimizer it can run for them. When a running server can handle a file, Optimize Imports should go through that server, so users of LSP-backed languages get the same action as native ones.

This file already decides which server, if any, should optimize imports, through findServerToOptimizeImports. It also has hasLanguageImportOptimizer, which skips any optimizer that is an LspImportOptimizer, so our own optimizer does not count as a native one. That type does not exist yet, though. The new formatting service's getImportOptimizers also needs an instance of it. So I need an ImportOptimizer here whose supports answers exactly as findServerToOptimizeImports does. I keep the server choice in that one function rather than repeating its checks inside the optimizer. That way the optimizer, the service's canFormat and the native-optimizer check cannot drift apart.

Whether a server is found is still up to findServerToOptimizeImports. From the tests, it should return null for the default project, a file with no virtual file, a file outside the local file system, an injected fragment, and a file no descriptor supports. When several servers exist, the first one that is running should win. The tests should pin those cases. They should also check that supports and the service's canFormat agree with the function for the same file.